In the playlist manager service, every error broadcast that has no filename or playlist id to report passes null wrapped in an explicit (String) cast. These casts make the error paths in loading, expanding and saving noisy and suggest that some special overload handling matters here, when the intent is simply "no value". I want these calls to read as plain null arguments, with exactly the same runtime behaviour: the same status is set and the same broadcast goes out. The sibling playlist manager services use the same pattern and should be tidied up the same way.

Right now sendErrorBroadcast is called from several failure and cancellation branches: ERROR_SAVING, ERROR_LOADING when the filename is null or empty, CANCELLED_LOADING, ERROR_EXPANDING when the playlist or destination playlist is null, and CANCELLED_EXPANDING when the service or the expander reports cancellation. Whenever one of its two arguments is unknown, the code writes (String)null. Casting a null literal to String does nothing at runtime. It only steers compile-time overload resolution, so the casts are noise unless something actually needs steering.

That condition is the one thing I have to confirm before dropping the casts. If sendErrorBroadcast has a single two-argument form taking strings, a bare null resolves to it without trouble. If there is another two-argument overload with non-primitive reference parameters, a bare null could become ambiguous or bind to a different method, and then the cast would be doing real work. So I need to look at the method's declarations in this class, and in the sibling classes where the method is called broadcastError. If no such overload exists, removing the casts is purely cosmetic. I would rather do that than leave casts that imply a subtlety that isn't there. The other playlist manager services follow the same pattern, including the calls with two nulls, so I'll change them in the same pass to keep them consistent.

Behaviour must not change. Each branch still sets its status before broadcasting and still returns where it returned before. Calls that pass a real value in one slot, such as playlist.id, currentPlaylistId or playlistFilename, keep that value unchanged. A test should trigger a few of these paths, for example an empty filename on load, a null playlist on expand, and cancellation during expansion. It should then check that the expected status is set and that the broadcast carries null in exactly the slots it did before. A successful compile already shows there is no overload ambiguity.